Tapping the tutorial's download-sample button crashes the app when the sample file cannot be copied, for example when storage is not writable. The app should stay open and show the user a short message with the reason instead. Other failures in the handler should still surface as they do today.

Today the onClick in DownloadSampleClickListener copies the sample file into external storage and then advances the tutorial, finishing it and tracking the demo-finished event. The whole body sits inside a catch of Throwable that rethrows through sneakyThrow. That helper exists because onClick cannot declare checked exceptions. The result is that any IOException from the copy, such as storage being unavailable or not writable, escapes onClick and takes the app down. Copying to external storage is a normal way for this handler to fail, so it should not be fatal.

I will put a catch for IOException ahead of the Throwable catch, since Java needs the narrower type first. It shows a short Toast with the exception message, using the clicked view's context. I am not narrowing the Throwable catch or dropping sneakyThrow, because other checked errors still need to be rethrown unwrapped. I am only updating its comments so they no longer say it is for I/O. The message can be null, so that case needs a look. When the copy fails, finishTutorial and the analytics event are skipped. A test should force the output stream to throw and check that a toast appears and nothing propagates. A second test should check that a non-IO throwable is still rethrown.